In the club details screen, opening the shaft length picker and confirming without touching a wheel probably saves the wrong length, not the club's current one. A stored length outside the picker's range also gives a bad starting position. The picker should start on the club's current length and increment and return those values if confirmed unchanged.

Right now `selectedShaftLength` and `selectedShaftLengthIncrement` are plain local vars set from `rememberSaveable { 0 }` and `rememberSaveable { 0f }`. The wheels begin at `myShaftLength` and at `selectedIncrementIndex`, but the variables only change inside the `onSelect` callbacks. So the value the dialog probably reports on confirm is 0 plus 0f unless the user scrolls both wheels. Because they are not Compose state, any recomposition also resets them to 0. Separately, `firstIndex = myShaftLength.toInt() - range.first` is negative or past the end whenever the saved length is outside `range`, which probably breaks the picker.

I am making both values `mutableStateOf` held by `rememberSaveable` with `by`. Their initial values are `myShaftLength.toInt().coerceIn(range)` and `measurementIncrements[selectedIncrementIndex]`. That means declaring them after the increment index lookup, where an unknown increment already falls back to index 0. The same `coerceIn(range)` goes into `firstIndex` so the wheel position and the selected value always agree. The confirm handler still needs a check that it uses these two values. A test should open the picker with a known length and increment, confirm without scrolling, and expect the same value back. It should also try a length below and above `range` and expect the nearest end.